The coupon edit dialog's confirm, cancel and delete handling lives inline in the coupons activity, while a separate listener class meant for this job implements a different dialog interface. I want one shared handler, so that the two copies of the logic cannot drift apart.

Right now `callback` in `WeshopCouponsActivity` is an anonymous `CouponEditDialog.CouponEditCallback`. Its `onConfirm` starts `UpdateCouponTask` when the dialog holds a coupon and `AddCouponTask` when it does not. `onCancel` dismisses the dialog, and `onDelete` starts `DeleteCouponTask` with `dialog.getCoupon()`. `CouponLocationListener` already keeps a reference to the activity, but it implements `CouponEditDialog.OnCouponEditListener`, so it cannot serve as the callback. That leaves the real behaviour in the activity. I would rather point the listener class at `CouponEditCallback` and assign `new CouponLocationListener(this)` than keep the anonymous class and drop the listener, because the listener is the named, reusable place for this handling.

Its method bodies probably need to be rewritten to match the callback's `onConfirm(dialog, threshold, discount)`, `onCancel` and `onDelete` signatures. I also need to check how it can construct the activity's task classes, since they may be inner classes. Anything else that still uses `OnCouponEditListener` needs a look too. A test should pin down the existing behaviour. Confirm with a coupon runs an update and confirm without one runs an add. Cancel dismisses the dialog. Delete runs a delete for the dialog's coupon. The dialog is still dismissed by a task only when that task succeeds.